The private radio detail screens use names that say nothing about what the code does. The list view's "stop loading more" call is `b()` in some callbacks and `stopLoading()` or `stopLoad()` in others. The activity hook that refreshes the floating tab is called `onVodDelete`, even when nothing has been deleted. The radio's id is passed around as `albumId`. Anyone who reads or changes the vod list callbacks has to guess at these. We want consistent, descriptive names across these callbacks, with no change in behaviour.

Today the vod list load callback ends its success path with `activity.listView.b()` and then `dismissDlg()`. Its three failure handlers, `onNoNetWorkException`, `onDataException` and `onServerException`, call only `b()`. Other callbacks stop the same pull-to-load state under different names: `stopLoading()` in the anchor, program-audio and album-audio callbacks, and `stopLoad()` in the "more" callback. When the adapter is first created on page 1, it calls `activity.onVodDelete(0)` and `updateTabState(0)`. Every construction of `MyPrivateRadioAudioAdapter02` passes `activity.albumId`, although that value is the radio's id.

The underlying need is readability. `b()` is opaque, and three names for one operation make it easy to call the wrong thing or to miss a site when the list view changes. `onVodDelete(0)` reads as if it handles a deletion, but here it only refreshes the floating tab state before the first rows go in. `albumId` misleads in a private radio context, where albums are a different concept. So I am renaming all of these: the list view method becomes `stopLoadMore()`, the activity hook becomes `updateFloatingTabState`, and the field becomes `radioId`.

I could have added an alias or a wrapper and kept the old names, but that would leave the confusion in place. A straight rename is cleaner and the compiler checks it. Because it is a rename across files, every caller has to move together. That covers the append callback, the program detail callback that passes the id to `requestVodList`, the rename dialog listener that passes it to `requestRenameVod`, and the other list callbacks that use `stopLoading`/`stopLoad`. The list view class and the activity declarations also need renaming, and I still need to check for any remaining references, including any reflection or XML that might mention them. The explanatory comments about which paths call what must be updated so they don't name the old methods.

Nothing about control flow changes. The success path still stops loading and dismisses the dialog, the failure handlers still only stop loading, and the first-page adapter still refreshes both tab states before clearing and filling the list. The four listener casts stay as they are. A test should confirm that after a successful load, and after each of the three failure paths, the list view is no longer in its load-more state. It should also confirm that the dialog is dismissed only on success, and that the adapter is constructed with the radio's id.